A second Robolectric test, for the live wallpaper details pager, needs the local resource server. The wallpaper manage fragment test currently sets that server up by hand: it starts it on a free port over the stub data, points the wallpaper.server property at it, then stops it and clears the property. Copying that into every new test invites drift. One shared way to start and stop the server, used by both tests, is wanted.

Today `WallpaperManageFragmentTest` calls `ResourceServer.start(0, Paths.get("stubs/resourceserver/resources.tsv"))` in its `@Before`. It builds `address` from the bound port and sets the `wallpaper.server` system property to that address with a trailing slash. In `@After` it stops Koin, calls `server.stop(0)` and clears the property. The upcoming live wallpaper details test needs exactly this setup. The obvious home is the shared test helper file that already holds `idleUntil` and `openPage`, so I'll add `startResourceServer()` and `stopResourceServer(server)` there.

The start helper builds the property from the server's own port, so the test class no longer touches the property. It still keeps `address` for its URL assertions, and the `java.nio.file.Paths` import can go. The trailing slash has to stay in the property value. The property must be set before any page reads it, which holds as long as the helper runs in `@Before`. Stopping Koin stays in each test's teardown, because it isn't about the server. No new test is needed for this class: its existing tests should behave as before, and the new details test exercises the shared helpers.